The Bubble subclasses give the same base-constructor arguments meaningless, clashing names. This file uses str, str2, b, level, b2 and i. The base field that picks the correct answer is called index. Readers cannot tell what each value means. The wanted outcome is that every subclass constructor, and the answer selection, uses the base class's meaningful names consistently.

TextChoiceScreen's constructor takes nine parameters named str, str2, str3, str4, b, level, b2, b3 and i, and forwards them straight to Bubble. The names say nothing. The BitmapFont is even called level. Further down, the pool entry holding the correct answer is chosen by switching on this.index, and the comment calls that a question index. Bubble is being renamed: index becomes character, and the other slots become text, imagePath, smallImagePath, iconPath, titleFont, correctCount, total and bonusBase. The sibling screens (WhichScreen, WhoScreen, DrawingScreen, KaraokeScreen, ShapePuzzleScreen, HowToBubble, ScrollingTextPanel) are being given the same parameter list, so this class should match.

This is a rename only. The argument order, 30000L, the line ids 77 and 78, and the colour 0xfffff200 all stay exactly as they are. The switch reads this.character instead of this.index, and its comment changes to say character. The comment about values outside 0..3 still holds. No test is expected to change behaviour. Compiling should confirm that no code still refers to the old field name.